Bank lodgments can be cancelled, and the cancel takes them cleanly out of their bank account's balance chain. Bank withdrawals have no such cancel. A wrongly entered withdrawal therefore stays in the account's balance and in the running balances of every transaction recorded after it. A withdrawal cancel is wanted that behaves like the lodgment one. It should remove the record and give the amount back to the account and to the later balances. It should relink the chain around the record, reverse its journal, and log, notify and show a notice in the same way.

Today the revert branch of the lodgment delete page does all of its chain work inline. It subtracts the lodged amount from `bankacc`.`CurrentBal`, then reads the account's head link (`BLTID`/`BLTType`). If the head is this lodgment, meaning the ID matches and the type is 5, it points the account at the lodgment's predecessor. Otherwise it walks down from the head. At each link it maps the type to a table (2 receipts, 6 bankwithdraws, 5 bankedcash, 8/9 banktransfers, 10 pvoucher) and reads that row's own link. It subtracts the amount from the row's `BCurrentBal`. When it finds the row whose link is this lodgment, it rewires that row to the lodgment's predecessor. Afterwards come the journal reversal, `logSubmission`, the commit, the activity log, notification 23 and the notice.

A withdrawal cancel needs exactly this walk. Only two things differ: the transaction type is 6, and the amount goes back rather than being removed. Copying the loop into a second servlet would create a third copy, because the lodgment edit page carries its own version of it as well. So I will turn the chain walk into a protected method on the lodgment delete page. It will take the bank account ID, the transaction's ID, its type, the signed amount, and its predecessor link. The commit-and-announce tail will become a second protected method. The withdrawal cancel page can then extend this class and call both. For a withdrawal it passes the negated amount, so "subtract the amount" puts the money back. That keeps one arithmetic rule instead of a flag.

The type has to be a parameter in both places it is used: the head check and the check for the row that links to this transaction. IDs are per table, so a receipt with the same ID as the withdrawal must not be treated as the match. The 5 that is hardcoded today becomes the argument, and the lodgment path passes 5 so its behaviour stays as it is. The rest stays as it was: a link of type 0 ends the walk, and a link whose row is missing raises "Transaction Record(s) in chain not found". Any type outside the switch leaves the table name blank, just as it does now.

The withdrawal page deletes its row before unlinking. That is fine, because the walk never reads the removed row itself. It only reads the rows above it, and it takes the predecessor link from the query result already in hand. The journal reversal for withdrawals uses kind 8, where lodgments use 7. Lodgments only reverse their journal when `FundSource` is 0, and that check stays on the lodgment side, outside the shared methods. Everything still runs inside the transaction that the caller began, and the commit happens only in the shared tail.

The lodgment edit page's inline propagation of an amount difference is also being pulled out, along with its separate update to `CurrentBal`, so a withdrawal edit page can reuse it. I need to check where that shared walk ends up and that it uses the same type-aware matching. Any menus or list pages that should link to the new withdrawal pages probably need a look as well.

Tests should cover reverting a lodgment at the head of the chain and one in the middle. In both cases the account balance should drop by the amount, every later row's `BCurrentBal` should drop too, and the successor (or the account) should now point at the lodgment's predecessor. The same checks apply to a withdrawal, except that the balances rise by its amount. One more case is worth pinning down: a row of another type whose ID equals the reverted transaction's ID. It must not stop the walk early.